The milk entry screens give their radio button fields names that do not match the buttons they hold. In the buyer add-milk screen the field holding the cow milk-type button is called morningRadio, and the local for the buffalo button is eveningRadio. The related seller add and buyer view screens have similar mix-ups. That makes the reset and loading code read as if it were setting the session, when it is setting the milk type. Anyone maintaining these screens should be able to trust the names. Nothing the user sees should change.

In this activity, initialisation binds R.id.rb_cow to the field morningRadio and R.id.rb_buffalo to a local eveningRadio. The session buttons are already named correctly: morningSessionRadio is rb_mor and the local eveningSessionRadio is rb_eve. So in both reset paths, morningRadio.setChecked(true) next to morningSessionRadio.setChecked(true) looks like a session set done twice. It actually resets the milk type to cow. Nothing is broken at runtime. The names just mislead.

I'll rename the field to cowRadio and the local to buffaloRadio, and leave every findViewById target unchanged. I'm not touching the resource ids, which would mean layout edits. I'm not restructuring the RadioGroup handling either, because the only goal is making the names match the views they hold. The buffalo local probably isn't read elsewhere. I keep it, renamed, so the binding code stays symmetric. I need to check that no other code in this class still refers to morningRadio. The compiler will catch any reference I miss.

The sibling screens have the same problem and get fixed at the same time. In selleraddmilk, rbbuffalo is actually rb_mor, so it becomes rbmorning. In Buyer_viewmilk_new's edit dialog, cowRadio2 and cowRadio (bound to rb_eve) become cowRadio and eveningRadio, and the comment about which button the loader checks gets updated to match. A test only needs to confirm the behaviour is unchanged. After clear or reset, the cow and morning buttons are checked. When a stored record is loaded, the matching milk-type and session buttons are selected.